The fragment's view-binding class keeps six private references to clickable views (search, add contact, report, QR code, scan) under names like `view7f0903ea` that say nothing about which view they hold. Reading or checking the unbind logic means cross-referencing each field with the lookup that assigned it, which is slow and makes mismatched cleanup easy to miss. I want each field named after the view it refers to, so binding and cleanup can be read at a glance. Click handling, lookup order and unbind behaviour must stay exactly as they are.

The binding constructor looks up six views by resource id: `search_contract`, `rl_search`, `tv_add_contract`, `report`, `goto_qrcode` and `goto_scan`. It stores each one in a private field and gives it a `DebouncingOnClickListener`. The first four lookups are described as targeting `onViewClicked` and the last two `onTitleViewClicked`, so the listener bodies probably forward to those methods. `unbind()` later walks the same six fields in the same order. It sets each one's click listener to null and then nulls the field, so the views stop holding a reference to the fragment. All of that works. The only trouble is that the fields are called `view7f0903ea`, `view7f0903ae`, `view7f0904d2`, `view7f090379`, `view7f0901c9` and `view7f0901ca`, and it is unclear what those hex-like suffixes mean to a reader.

Those names make `unbind()` hard to review. To confirm that every listener set in the constructor is cleared, I have to match each opaque name back to its `findRequiredView` call. A dropped or duplicated cleanup line would look just like a correct one. Naming each field after the view it holds makes that pairing obvious.

I'll derive each name from the resource id it is looked up by, with a `View` suffix: `searchContractView`, `rlSearchView`, `tvAddContractView`, `reportView`, `gotoQrcodeView` and `gotoScanView`. I keep the `rl` and `tv` prefixes, even though they describe widget kinds rather than purpose. That way the field name maps one-to-one onto `R.id.rl_search` and `R.id.tv_add_contract`, and nobody has to guess which layout element it is.

I considered other approaches. One is leaving the names and adding a comment beside each field, but comments drift and the cleanup lines would stay opaque. Another is dropping the fields and using locals, since the constructor already reuses a single `view` local. That doesn't work because `unbind()` has no `source` to look the views up again, and it needs the stored references to clear the listeners. Reaching them through `target` isn't possible either, because these views are bound for click methods only and the fragment has no fields for them. So the fields stay, and only their names change.

The scope is small. All six fields are private to this class, so nothing outside it can refer to them. Each one is used in three places: the declaration, the assignment right after its lookup, and the two lines in `unbind()`. I must rename every use of each field consistently and keep the cleanup order as it is. The `target.root` and `target.recentList` assignments, the lookup descriptions, the listener bodies and the existing comments stay the same. No other file needs to change.

There is no behaviour change to test directly, and compiling the class already catches a missed rename. A useful regression check still exists: bind the fragment and confirm that clicking each of the six views reaches the same handler as before. Then call `unbind()` and confirm that none of the six views still has a click listener. That check ensures no field was paired with the wrong view during the rename.